SetSelectionCommand still relies on in-house helper classes, Ranges for clamping and StringSupport for building toString. Other classes in the codebase are moving off these helpers. This command should use the standard Kotlin range utilities and plain StringBuilder code, while clamping and toString output stay exactly as they are.

Right now applyTo clamps start and end to the range 0 to buffer.content.length() through Ranges.coerceIn. toString hands a partly built StringBuilder, the end value and ')' to StringSupport.closeWithInt. Both are thin helpers. Sibling classes are switching to finishing the StringBuilder by hand (SetComposingTextCommand, Dtc and Code), and SetComposingTextCommand also to kotlin.ranges.RangesKt.coerceIn. I want this command to do the same, so it no longer depends on the app.ranges or app.support packages.

The swap has to keep behaviour the same. RangesKt.coerceIn(value, min, max) takes the same argument order, so on content of length 10, -3 still becomes 0 and 15 still becomes 10. In toString I append end and then ')' and call toString(), which should give "SetSelectionCommand(start=…, end=…)". I don't plan to remove the now-unused helpers here; whether anything else still uses them needs a separate check. A test should pin the clamping for negative, oversized and reversed start/end, and the exact toString text.